Several places in the app use bare numbers where the Android and Volley libraries already provide named constants. Examples are a request method passed as 1, API-level checks written as 23 or 29, and a SharedPreferences mode passed as 0. A reader has to look these numbers up to know what they mean. The code should use the named constants so its intent is clear, and behaviour should not change.

In HomeActivity, sendRequest builds a JsonObjectRequest with the integer 1 as its method. Its doc comment has to explain this as "method 1", which means POST. checkStoragePermission gates the runtime permission path on SDK_INT >= 23. In VideoviewActivity, the folder choice and the download path compare SDK_INT against 29. Both getSharedPreferences calls pass 0 as the mode. Each of these literals equals an existing constant: Request.Method.POST is 1, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and MODE_PRIVATE is 0. Swapping them in changes no values. It only makes the code say what it means. In HomeActivity I need to add an import for com.android.volley.Request. Once the constant names the method, I'll also shorten the doc comment so it no longer mentions "method 1".

I am keeping the same >= comparisons and the same values, so every branch takes exactly the path it took before. These are compile-time constants, so there is no runtime cost. Other files with similar literals probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming that the build compiles. The existing behaviour should stay the same: the request is sent as POST, and the storage and permission branches still switch at API 23 and API 29.